The flag block-entity renderers are cluttered with casts that do nothing: one on the FACING value read from the block state, and one on the animation time passed to setupBlockEntityAnim. They add noise and draw redundant-cast warnings. They should be cleaned out of this renderer and its sibling flag renderers, with rendering and animation behaving exactly as before.

In render, this renderer reads the facing with state.m_61143_(FlagOfTunisiaBlock.FACING) and casts the result to Direction. It then passes (float) (m_46467_() + partialTick) into setupBlockEntityAnim. Both casts are redundant. The state getter is generic over the property's value type, so if FACING is declared as a Direction-typed property it already returns Direction. I should confirm that declaration on the block class, because with a raw Property the cast would still be needed to compile. On the time side, Java promotes a long plus a float to float, so the sum is already a float and the outer cast changes nothing. The existing comment about losing the sub-tick fraction above 16,777,216 still holds, because the addition happens in float either way.

Dropping the casts is cleaner than introducing intermediate variables. The same pattern appears in the other flag renderers, including a redundant BlockEntityType cast in one registration method, so I'll apply it across all of them. A check should pin down that everything compiles and that flags still face and animate the same for every direction.